The hand-maintained Hilt component base for the activity scope does not declare that it is Hilt's activity component. Because of this, bindings and entry points installed in the standard activity component do not line up with it. The activity-level graph should be recognised as that standard component, so activity-scoped injection behaves the way Hilt expects.

ActivityBase is an abstract class implementing the entry points for MainActivity, SingHymnsActivity and EditHymnActivity. It also implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.ActivityComponent, so nothing ties this type to the standard activity component. Code that installs into or looks up that component probably cannot treat the activity graph as one. The fix is to add ActivityComponent to the implemented interfaces, next to the existing entry points. It should go before GeneratedComponent, which follows Hilt's usual ordering.

The same work touches AppComponent. It now imports ActivityComponent, FragmentComponent and ViewModelComponent. It also replaces the Kotlin default-mask constructor calls with plain ones, for FenrovioRepository and for SchedulerProvider. The fragment and view-model component bases probably need the same marker interface added, and that still needs a look. A test should check that ActivityBase, and so the concrete activity component, is assignable to ActivityComponent. It should also check that activities still resolve their entry points and view-model factories.